When an appointment's arrival is moved to a later day, the carried-over pickup time on the new day can come out wrong. An afternoon pickup lands twelve hours off. The pickup should keep the old pickup's hour and minute exactly, so planned return times stay correct.

When the new arrival is after the old pickup, the dialog sets the pickup to newArrivalDateTime. It then copies the hour and minute from the old pickupDateTime onto it. The hour is copied with Calendar.HOUR, which is the 12-hour field (0–11). Setting it keeps whatever AM/PM the target calendar already has. That is the new arrival's AM/PM. So a 09:30 pickup moved onto a 14:00 arrival becomes 21:30, and a 15:00 pickup moved onto a morning arrival becomes 03:00. The fix is to read and write Calendar.HOUR_OF_DAY instead. Copying AM_PM as a separate step would also work, but it would be fragile and depend on field order. HOUR_OF_DAY is the obvious field.

The MINUTE copy stays as it is. After the copy, the code compares the result with the arrival, and that comparison now sees the right hour. I'll check the nearby pickup dialog for the same pattern.

A test should pin down a pickup before noon moved onto an afternoon arrival, and the reverse case.